The shared action dispatcher no longer matches the view models it drives. It still uses the old names for the audio settings state, the app entries, the option enums, the seat climate helper and the APK check. The Kotlin side now exposes turn-signal camera settings and installed/enabled app flags, so the dispatcher describes the wrong domain and no longer lines up with those members. It also mixes two bundled UI-library bodies, the queued end-of-apply actions and the key-driven focus move, into app logic. I want it to use the current names and to keep library code apart from app code. Behaviour must stay the same.

The handler is a single Function1 that switches on dispatchId. Each case casts the input and the receiver, and most then act on a view model. Case 0 toggles an app in AudioViewModel, but only when the state is neither loading nor saving. Cases 1 to 5 launch a coroutine step only when the chosen value differs from the current state. Cases 20 to 22 launch a step for DarkModeViewModel with no equality check. Cases 14 to 17 return the APK validity check for a file. The seat cases update the air-condition state and then push a level code through a singleton holder.

The problem is drift. AudioViewModel now publishes its state as a @JvmField MutableStateFlow of AudioSettingsState, and that state holds turn-signal camera fields. This handler still reads isLoading, isSaving, seatHeatLevel, displayMode, sizeLevel, anchorPosition and delayOption. It casts to a top-level AppStatus with enabledState and canToggle. It calls DownloadRepositoryHolder, BUILTIN_APPS and isValidApkFile2. Those names describe things this code does not do, and they no longer match the Kotlin members.

I am renaming rather than adding shims on the Kotlin side, because aliases would keep the misleading names alive. In case 0 I read loading and installing, cast to AudioViewModel.AppStatus, and use enabled and installed. Cases 1 to 5 compare against turnSignalCameraDisplayMode, turnSignalCameraRearWheelDisplayMode, turnSignalCameraSize, turnSignalCameraPosition and turnSignalCameraCloseDelay. The input type in case 1 becomes CameraViewType. The generic CoroutineStep splits in two: CameraOptionStep for the audio cases and DisplayOptionStep for the dark-mode cases. The step ids stay exactly as they are (2, 4, 5, 3, 1 and 19, 21, 20), because those ids select the body inside each step. The seat holder becomes SeatClimateSync, with applyVentilation and applyHeating unchanged. Cases 14 to 17 use builtinApps and isValidApkFile.

Cases 10 and 11 are library behaviour. Case 10 appends a Function0 to pendingActions only if it is not already there. Case 11 maps a key to a focus direction and searches from the focus target's rect or from the focused view. It logs "Invalid focus direction" and returns null when the key does not map. I am moving both into their own library file and leaving a comment in the switch that points there. I am not rewriting them in place, so app edits cannot touch them by accident. Other dispatchers are being split the same way.

A few things need a look. Something may still build this handler with dispatch id 10 or 11, and I have to confirm those callers reach the moved copies. The locals sourceRect and applied were probably only used by case 11 and may now be dead. The header comment about case 11 bailing out early goes stale. In case 0 the comments still say "saving" and "togglable" while the code checks installing and installed. The callers and the step classes need to agree on the new types.

Tests should pin down the following behaviour:
- Case 0 toggles only the first app whose package matches, and does nothing when loading or installing is set, when installed is false, or when enabled is null.
- Cases 1 to 5 launch nothing when the value equals the current one, and otherwise launch with the expected step id.
- Cases 20 to 22 always launch.
- The seat level codes map 1 to 0, 2 to 1, 3 to 2 and 4 to 3.
- Cases 14 to 17 return isValidApkFile's result.